On the home screen's news tab, the news page draws its own sub-tab strip and its own top bar inside the page. The home already has a news strip under its toolbar, and the home toolbar is meant to serve the news tab, as it does for the video tab. The sub-tabs (daily hot, Subscribed, Sports, …) should show in the home's news strip and switch the pager when tapped. The page's own strip and top bars should stay hidden, so the news tab looks and behaves like the video tab.

NewsIntegrationFragment extends ChannelIntegrationFragment and so far skips reading a theme colour, among its other overrides. The base class builds its own layout, which holds a sliding tab container, a tabLayout, and a top bar and an ad top bar. On the news tab this duplicates chrome the home activity already provides: the home has R.id.news_sliding_tab under its toolbar. I can't change the base class for this, because other channel pages still need their own strip.

In onCreateView I let super build the view. Then I hide slidingTabContainer, point tabLayout at the activity's news_sliding_tab, and attach the existing tabSelectedListener so taps drive the pager. Because the base code works through the tabLayout field, the tabs probably get filled into the home strip without further changes, but that still needs a check. updateTabVisibility has to become a no-op, or the base class could show the hidden container again when the page count changes. updateTopBarState hides topBarView and adTopBar unconditionally. The home strip outlives this fragment, so in onDetach I only null tabLayout before calling super. I need to confirm that the base onDetach skips clearing or tearing down a null tabLayout, so it leaves the shared strip alone.

Next to this, the home shows its search bar only on the news tab. The test should find the strip in the activity, not in the page, and check that it holds "Sports" and "Subscribed". Tapping the Sports tab there should set pager item 3 and show a ChannelArticleListFragment. Tapping is better than calling setCurrentItem because it proves the listener is wired.